The callback on the servers screen that reveals the ad container after a native ad loads refers to the Kotlin runtime through short, meaningless names. Its superclass, interface, entry method, unit value and null-check helpers are all unreadable. Sibling callbacks for the splash, main and connected screens are being moved to the standard Kotlin runtime names. This one should follow so the handlers read alike and can be maintained together. Its behaviour must not change: same casts, same null checks, same visibility change.

Right now ServersShowAd extends j_2 and implements l_2, and its work lives in a method named c. It takes a unit from h_2.a. It checks the argument with o0_2.j and reports a missing binding with o0_2.S. Index 0 casts the argument to NativeAd and every other index casts it to NativeBannerAd. If ServersActivity.binding is set, the adContainer becomes visible (0) and the unit is returned. If not, the uninitialized-property path runs and then throw null. None of the names says what the callback actually is: a one-argument Kotlin lambda.

The other handlers are moving to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter / throwUninitializedPropertyAccessException, with the entry method renamed to invoke. I'll make the same substitution here and keep the switch layout. I could fold both branches into one, the way VpnConnectedAdBinder does, but that rewrites logic this change doesn't need to touch. The rename of c to invoke matters most. Whoever calls this object through Function1 dispatches on invoke, so every call site that used c, probably in ServersActivity, still needs a look.

The edge cases stay the same. The wrong ad type for an index still throws ClassCastException from the cast. A null binding still reaches throwUninitializedPropertyAccessException("binding"). A test should pin three things. Index 0 with a NativeAd and any other index with a NativeBannerAd both make adContainer visible and return Unit.INSTANCE. A mismatched type throws. An unset binding throws the uninitialized-property exception.